The form viewer activity's onCreate copies the intent's form id and form name into redundant local aliases with unclear names (formii, formnamf) before using them. This is part of a wider cleanup of dead and duplicate locals. The screen's behaviour should stay exactly the same while the code reads more clearly.

In onCreate, view_forms reads "formid" into the formid field and then copies it into a final local, formii. It reads "formname" into another final local, formnamf. Those two aliases feed actionBar.setTitle and showform. The copy of formid probably exists only so a final value was once available to an inner class. Nothing in this method captures it now, so I can pass the formid field straight to showform. The name local keeps being final, and I rename it to formname so it matches the intent key. I keep dbname and table as they are.

The title and the arguments to showform get the same values as before, and formid is not reassigned between the read and the call. Behaviour therefore doesn't change, and there is no new test to write. A quick manual check is enough: the action bar should still show the form name and the list should still load.